In the bid fragment, the helper that loads bid data through a named API method is called `getDataFromNetwork2`, and its parameter is misspelled as `mothod`. Neither name says what the helper does or how it differs from `getDataFromNetwork`, and the typo appears in several places. The names should state the purpose clearly so the refresh logic reads plainly. Behaviour must not change.

`getDataFromNetwork2` takes an API method name and a params map. It builds a listener and an error listener, then passes the method name on to `DataSync.sendRequest`. In the refresh branch it is called with "hyr.mobile.getUserWayBills" when the status or statusList param contains "20", and with "hyr.mobile.getWayBillsAndUserBid" otherwise. The plain `getDataFromNetwork(getParams())` path handles the case checked first, before these two. The "2" suffix gives no hint that the real difference is the choice of API method. The `mothod` typo runs through the Javadoc, the signature and the `sendRequest` call.

I'll rename the helper `getDataFromNetworkByMethod` instead of overloading `getDataFromNetwork`. An overload with a String first argument would sit too close to the existing one, and the call sites would read worse. I'll fix `mothod` to `method` in the parameter, the Javadoc and the `sendRequest` call. The helper is private, so only the two call sites in this class need updating. The listeners, branching conditions and method strings stay as they are, so no new test is needed. A quick check that both refresh paths still reach the same endpoints is enough.